The code sets view visibility, gravity, alignment and colours with bare integers such as 0, 4, 8 and 17. It only makes sense through comments that explain the numbers. It should read through the named Android constants, so the behaviour is clear from the code itself and mistakes are harder to make.

In this checked-change listener, onCheckedChanged copies this.fragment into a local and calls setVisibility(0) on doubleLayout and emptyView when checked. When unchecked it calls setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. I am switching to View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The row still takes no space while hidden, because GONE is used rather than INVISIBLE. Once the comment no longer has to decode numbers, I keep a shorter note on why GONE is used. The local alias adds nothing, so I read this.fragment directly. I need to import android.view.View.

The same cleanup belongs in the other listeners and tasks. That covers the visibility toggle in DashboardClickListener and the tray image using View.INVISIBLE. In DealerActionTask the bare numbers become Gravity.CENTER, Color.TRANSPARENT and RelativeLayout.RIGHT_OF. That last one needs a check that setTableAlignment really expects a RelativeLayout rule. A test should check that toggling the checkbox moves both views between VISIBLE and GONE.